Opening or closing the main screen wipes the user's session. All it should do is register or clear the logout handler. Users should stay signed in across the activity's lifecycle, and logout should still route to the activity's back handling while it is alive.

Right now MainActivity reaches the application through BaseApplication.clearSessionAndReturn() both when it installs its logout action (which calls onBackPressed) and in onDestroy, where it swaps in an empty action. Going by its name, that accessor probably clears the session as a side effect before handing back the instance. So merely creating or destroying the activity logs the user out, which is not what registering a callback should do. What I want here is just the instance, so I'll use BaseApplication.getInstance() at both spots and keep the setLogoutAction calls as they are, including the empty action in onDestroy so the application never calls into a destroyed activity.

The same misuse probably exists elsewhere, such as reportError and onPostLogin callers, so those call sites need the same look. Where a session clear is genuinely intended, as for a malformed phone and extension schema, I'll chain clearSessionAndReturn() explicitly after getInstance() so the intent stays visible. A test should check three things. Launching and then destroying MainActivity leaves the session intact. While the activity lives, the logout action triggers onBackPressed. After onDestroy, the action does nothing.